The code still builds its streams on the project's own `ReactiveSource` type, while the rest of the codebase works with RxJava 3's `Flowable`. Two parallel stream types make the code harder to maintain and to use with standard operators. Code such as `ScanReadinessMapper` should produce standard RxJava 3 `Flowable`s.

In `ScanReadinessMapper`, every branch that fails a scanning precondition returns `ReactiveSource.just(Absent)`. The other branches end in `.asFlowable()`. So the mapper mixes the in-house `ReactiveSource` type with RxJava 3's `Flowable`. The broader move is to drop `ReactiveSource` and make the operator classes extend `io.reactivex.rxjava3.core.Flowable` directly. That covers `SourceOperator`, `MergePublisher`, `EmptyPublisher` and the others, and it means `ValueEmitter` extends `Single`. Once that is done, `ReactiveSource.just` has nothing left to resolve to.

I import `Flowable` and switch the three `Absent` fallbacks, including the "RMI or ScanPermission is not Enabled/Granted" path, to `Flowable.just(Absent)`. I'm not wrapping or aliasing the old type, because that would keep two names for the same concept. Callers that still reference `ReactiveSource`, such as transformers and repositories, need the same swap. A test should check that each unmet-precondition path emits exactly one `Absent` and then completes.